The query coroutine frames in app.coroutines extend a custom SuspendFrame base class and override invokeStep. That keeps them outside Kotlin's standard coroutine machinery. They should run as ordinary Kotlin continuations so the standard runtime can resume them and interoperate with Kotlin suspend code.

Today DirectQueryContinuation extends continuation.SuspendFrame, takes a SuspendFrame completion and overrides invokeStep. That method stores the incoming result, sets the sign bit of label and re-enters QueryRunner.queryDirect with this frame. The same pattern holds in QueryContinuation, CollectContinuation and OpenContinuation. SuspendQuery.execute also takes a SuspendFrame. Because of this, the frames only fit the home-grown resume loop. I want them to extend kotlin.coroutines.jvm.internal.ContinuationImpl instead and override invokeSuspend, which is the hook that class resumes through. The body stays exactly as it is. I am not adding a bridge or adapter around SuspendFrame, since that would keep two resume protocols alive.

The change has to be made across the whole package at once. That means all four continuation classes and the SuspendQuery interface signature, and probably QueryRunner's query, queryDirect, collect and open and their callers, which still need checking. A test should suspend inside queryDirect, resume through invokeSuspend and check that the label sign bit makes queryDirect continue with the stored result rather than start over.